The row-binding and view-creation code in the effects list adapter uses local variables named view, view2, and so on up to view24. Nothing in those names says which indicator, background panel, pro icon or unlock button each one holds. That makes it hard to review which cell is being shown or hidden, and easy to toggle the wrong one when the layout changes. Please give these locals names that match the holder fields and their purpose. Visibility behaviour, click listeners and the null-guarding of optional views must stay exactly as they are today.

Today the bind logic picks a branch by comparing `this.activity.effectId - 6` with `position * 3`, `position * 3 + 1` and `position * 3 + 2`. Each branch copies holder fields into fresh locals named `view`, `view2`, … and null-checks each one before setting its visibility. The null checks exist because some row layouts lack certain ids. The logic is fine. The names are the problem: a line like `view11.setVisibility(View.INVISIBLE)` gives no hint that it is `indicator2`. The pro-icon and unlock-button section and `onCreateViewHolder` have the same issue.

I'm keeping the shape of the code and only renaming. Each local takes the name of the holder field it reads: `layoutAdvance`, `indicator1` to `indicator3`, `proIcon1` to `proIcon3`, `btnUnlock1` to `btnUnlock3`. I could collapse the repetition into a helper that null-checks and sets visibility, and the code invites it. But that is a structural change that needs its own review, and a rename should be trivially checkable against the old behaviour. For the same reason I keep re-reading the field into a new local in the nested blocks instead of reusing the earlier one, so the order of reads and writes doesn't move at all.

Java scoping decides some of the names. Each arm of the if/else-if chain is its own block, so `indicator1`, `layoutAdvance` and so on can be declared again in every arm. The three branches of `onCreateViewHolder` can each declare `itemView` for the same reason. Inside an arm, though, the `position == 1` block is nested in a scope that already has `layoutAdvance`, and Java won't let me shadow it. So that local becomes `hiddenLayoutAdvance`, which also says what the block does: it forces the advanced panel to GONE for that row. The pro section works the same way. `proIcon2` and `btnUnlock2` already exist in the enclosing block, so inside `position == 0` I use `girlProIcon` and `girlProUnlock`, and `lockedGirlProUnlock` inside the `!isPro` block. I'm tying these to the row-0 context where `GirlVoiceTabClickListener` is attached.

The edge cases are about keeping behaviour identical rather than new logic. Every null guard stays, so layouts without `indicator1` or `layoutAdvance` still bind without crashing. The order of visibility writes in each arm must stay the same, because in the second and third arms `layoutAdvance` is set to VISIBLE and then set to GONE when `position == 1`. Swapping the two would change what shows. The unlock listener is still attached before the `isPro` check, and the existing comments about that and about recycled holders stay in place.

Nothing outside these methods should need to change, since every renamed symbol is a method-local variable. The holder fields, the listener classes and `ClickDispatcher` keep their names. I still want to search the project to confirm nothing refers to these locals, for example in generated or reflective code, though that would be unusual for locals.

There is no new behaviour to test, so a test should pin down what the code does now. For a row whose position matches each of the three selected cells, the right `bgItem`, indicator and `effectName` colour should change, and `layoutAdvance` should be GONE when `position == 1` and the second or third cell is selected. When no cell is selected, `layoutAdvance` and the backgrounds should be cleared. In row 0, `proIcon2` should be visible, and `btnUnlock2` should be visible only for non-pro users. A clean compile also confirms that no rename shadows an enclosing local.